After a login attempt that fails, either because the network is unreachable or because the server returns no token (for example, wrong credentials), later requests still send the login credentials instead of the earlier session token. They should go back to the earlier session, or to none if there was none.

Before the request, the login code puts the credentials into HeadTokenIntercepter.token, going by the comment "Replaces the credentials set above". Only a response with lRes.token overwrites that value, with "Basic " plus the Base64 of the token followed by ":unused". The catch block returns -2 with "网络不通。" and leaves the credentials in place. A response without a token is supposed to keep the earlier token, per the comment. In practice only the `token` field keeps it; the interceptor does not. So every later request carries the credentials.

The fix is to write `token` back into HeadTokenIntercepter.token in the catch block and in a new else beside the lRes.token check. The bigger option is to pass the credentials only on the login request and never touch the shared interceptor. That means changing how the request is built. Restoring the value keeps the current structure. If no earlier session exists, `token` is probably null, which clears the interceptor. I still need to check whether the first response branch, the one before the else, also leaves the credentials in place. Tests should cover three cases: a thrown exception restores the prior token, a response without a token restores it, and a response with a token installs the new one.